The Room DAO classes override the query hook of their insertion adapters and shared statements under the opaque name `d()` instead of Room's `createQuery()`. That is hard to read and may not match the base class the project builds against. The overrides should use the framework's real method names so the DAOs compile and behave as Room expects.

In this DAO, the anonymous `EntityInsertionAdapter<GroupRecord>` and the two `SharedSQLiteStatement` instances (`clearAllStatement` and `deleteByChemistStatement`) each override a method named `d()`. That method returns the SQL text: the `INSERT OR REPLACE` into `chemist_markets`, the full-table delete, and the delete filtered by `chemistId`. Room's base classes expect this hook to be `createQuery()`. Under another name, `@Override` ties these methods to `d()` and not to Room's documented hook, so anyone reading them has to guess what `d()` means.

I rename each override to `createQuery()` and leave the SQL strings and the `GroupRecord` bindings alone. I do this file by file, not with a shared base class, because the sibling DAOs follow the same pattern. Those include `SpecialityDao`, `ProductBrandDao`, `RouteDaoImpl`, `DoctorProductBrandDao`, and some `*Impl` classes that also rename `g` to `bind`. I still need to check whether this file's binding override has the same opaque-name problem. A test should insert two rows that share a key and confirm the second replaces the first. It should also check that deleting by chemist id removes only that chemist's rows.